The cashier details report for a branch's day does not give the right figures for each bill. Every bill should appear once, showing its document number, its document name, and the cash received, cash issued and credit taken from its payment lines. The query that builds the report ties a bill's document fields to the financial year through the wrong table, so the figures come out wrong for the branch. Cashiers use this report to balance their day, so it has to be correct, and a test should keep it that way.

The query in CashierReportDetailsServiceImpl joins DocumentMain a to DocMaster d on company, tenant and template code. It joins DocumentField b on `a.ownCode=b.documentOwnCode`, and joins DocumentPaymentDetail c on own code and financial year. It filters on the day, on `b.componentCode in(4,5)` with the component value in the sub-location list, and on tenant, company and `cancelFlag=0`. It then groups by `a.ownCode` and sums cash receipt, cash issue and credit with case expressions. The credit sum counts `paymentType=2` with `receiptOrPayment=1`.

The fault is in the DocumentField join. Its second condition reads `a.finYearCode=d.finYearCode`, which compares the bill's year with the document master, not with the field row. The field's own year is never checked. Either the condition fails against DocMaster, or it lets field rows from other years join the bill. Extra field rows would repeat each payment row before the sums run, which inflates every total. I will change that one condition to `a.finYearCode=b.finYearCode`, so it matches the way the payment join already pairs `a` with `c`. Adding a separate check elsewhere would make no sense, because the intent of the line is clearly to match the field to the bill's year.

I want a test in P8CashierReportTest that goes through CashierReportDetailsService.FillCashierReportData. It should insert a doc_master row whose description is "cash bill". No financial year is set on that row, which is probably what the old condition tripped on. It then adds one bill dated on a far-future day with series CB and number 7, plus a component-4 field whose value is the branch code. It gives the bill three payments: a cash receipt of 1000, a cash issue of 200 and a credit of 300. A random code and a random day keep the data apart from other rows in the shared database.

The test should check that exactly one row comes back. That catches any join fan-out. It should also check the doc number, the name and the three amounts together as "CB-7 cash bill 1000.00 200.00 300.00", which pins down both the formatting and that each payment type lands in its own column.